In the app lock list screen, the prompt that asks the user to set a security question (title "applock_question_set", message "applock_question_set_msg") still uses the old confirm dialog. It should use the app's standard message dialog so it looks and behaves like the other prompts.

Today showSetQuestionDialog reports stat 70048. It then builds a ConfirmDialog with the applock_question_set title and the applock_question_set_msg message, and sets two buttons, confirm and cancel, through setButtonText with an int array. The aim is to move this prompt onto MessageDialog, which probably serves as the shared message dialog elsewhere in the app. ConfirmDialog may be on its way out. The smallest step is to swap the import and the constructor and keep the same arguments. That only works if MessageDialog takes the same context, title id and message id.

I still need to check a few things on MessageDialog. It must have a matching setButtonText(int[]), and whatever button listeners and show calls follow in this method must still compile and keep their order: confirm goes on to setting the question, cancel dismisses. A test or a manual check should open the dialog and confirm the title, the message, both button labels and what each button does.